The graph label layout code passes raw integers such as -1 and -2 as layout sizes. This forces readers to remember what those numbers mean and to depend on comments to explain them. The sizes should read as named layout constants, with on-screen behaviour left exactly as it is now.

In LineGraphView, each axis label is given RelativeLayout.LayoutParams with a width of 1.5 slots and a height of -2. A comment in that code says -2 means WRAP_CONTENT. The label is then shifted left by 0.75 slot, except for the first one. The value is correct, but it is a magic number. YAxis has the same issue: it uses -1 for MATCH_PARENT in its weighted row params and -2, -2 for the text views. I will replace each literal with the framework constant it stands for, ViewGroup.LayoutParams.WRAP_CONTENT here and LayoutParams.MATCH_PARENT / WRAP_CONTENT in YAxis. In this file that means importing ViewGroup.

Because the constants have the same values as the literals, behaviour should not change, and I won't alter the margin or width calculations. The part of the comment explaining -2 becomes redundant, so I'll trim it and keep the explanation of the centring. A test or visual check only needs to confirm that label placement and sizing match what they are now.